The Feishu share handler no longer fits the reworked share listener and image helpers. Other handlers are moving to the single listener contract, where results arrive through onSuccess and onError, and onError carries a flag for an unusable target app. Feishu still calls the old success and failure callbacks and still uses the old location of the image byte helper. Bring Feishu in line with the other handlers so it builds again and apps get its results through the same callbacks as every other platform, with the same meaning for the app-unavailable flag.

Right now the handler reports results through onShareSuccess and onShareFailed. When feishuApi says it is unsupported, it calls onShareFailed with an empty Throwable and true. It imports toByteArray from the media package. It also passes source.request!!.url to BitmapCompressor.loadBitmapFromUrl in both the image path and the web-page thumbnail path. The listener interface now declares onStart, onSuccess, onShareCompleted and onError(platform, throwable, appUnavailable = false), and its doc says the flag means the app is missing, too old or could not be started. So the old callback names no longer resolve.

I map the calls one to one. onShareSuccess becomes onSuccess. onShareFailed becomes onError: the unsupported branch keeps passing true, and the load-failure branch relies on the default false. I move the toByteArray import to app.image, which is where the DingTalk and RedBook handlers now take their image helpers from. For the URL I use urlOrEmpty, the same as those handlers. Probably loadBitmapFromUrl wants a non-null String and url is nullable. An empty string then just becomes a failed load, not a crash. I keep the status-code handling in both callbacks as it is. In the web path, status 2 still sends the page without a thumbnail. I don't change the ShareMedia.FEISHU argument in this step, but I still need to check that it matches the platform type the listener expects.

For tests, the RecordingListener and Robolectric helpers fit well. One test should show that an unsupported API gives exactly one error call with appUnavailable true and no success. Another should show that a failed image URL load gives an error that carries the loader's message with the flag false. A third should check that a null feishuApi neither errors nor sends.